When I open a picture that bob sent me in a chat, turn it a quarter with two fingers, and pick "Save to album" from the long-press menu, nothing reliably ends up in the album. This is most likely on a fresh install, where the album folder does not exist yet. The turned picture should be saved into the "picture" folder under the app's storage, as a JPEG whose name marks the 90° turn, with width and height swapped. The chat picture job test should also cover this whole path, so that it stays working.

The chat picture job test already sends a picture from the album to bob and opens bob's picture in the gallery. It checks that the original is downloaded and has the same md5 as the PNG. It stops there, so turning the picture and saving it to the album are never exercised. The save path in FileTranslation decodes the picture with getCustomBm. It then opens a FileOutputStream on customFacePath joined with the output file name and compresses the bitmap as JPEG at quality 90. Nothing in that block makes sure customFacePath exists first. On a clean device the stream cannot be opened and no file is written. That directory is probably the album folder, but I still need to check what feeds customFacePath.

The fix in FileTranslation is small. I call FileUtil.createDir(customFacePath) once the bitmap is non-null and before the File and stream are made. I prefer this to creating the folder at startup or in FilePathUtil. It covers every caller of this save path, and the folder is only made when there is really something to write. I should confirm that createDir does nothing when the folder already exists, so that later saves are not affected.

Most of the work is in the test. I turn the picture with a real two-finger gesture through dispatchTouchEvent on the "gallery_image" Gallery. I do not call a rotate method directly, because the point is that the gesture detection reaches the save. A small touch helper builds multi-pointer MotionEvents with MotionEvent.obtain, using pointer ids in order and coordinates taken in pairs. turnQuarter puts the first finger at a third of the view. It places the second finger 60 px to its right, using ACTION_POINTER_DOWN with index 1 shifted by 8. It then sweeps that finger round in nine 10° steps until it sits 60 px directly below, then lifts both fingers. Screen y grows downward, so this is a clockwise quarter turn. The final pointer-up is placed exactly at (x, y + d) so the last angle is a clean 90°.

A long press follows. I send a down in the middle of the gallery, pump for 1000 ms, then send an up. The menu comes up as a popup window, which I reach through the Robolectric application shadow's latest popup window. I click its "Save to album" entry. To find that entry I need findText from ChatMediaJobBase. It is private there now, so I make it protected and note that it returns null when nothing matches.

The test then waits up to 10 seconds until the "picture" folder under getBQSDcardPath() holds exactly one file. The count matters: if that folder somehow still holds files from another test, the check would be fooled. That probably needs a look at how storage is reset between tests. The saved name must end in "_90.jpg". When decoded, the file must be 30x40 with width and height swapped, which shows that a quarter turn was really applied and not just written into the name.

One edge case is a gesture that the detector reads as less than a full turn. Then the suffix check fails with the file name as its message, which makes that failure easy to read.